The output message dialog keeps its checkbox captions in an array called `sequences`. The name describes the type, not the purpose, so it reads as if it had something to do with order or numbering. Readers have to work out that it holds the item labels that sit beside `checked` and `roles`. The array should be named for what it holds, and the comment should match, with no change in behaviour.

In `onCreateDialog`, three arrays work together by index. `checked` holds the tick state. `roles` holds the receiver values sent with the command. `sequences` holds the two display strings, one for the driver and one for the operator. That last array goes to `setMultiChoiceItems`, and the send loop also uses its length as the bound. The name `sequences` only repeats the `CharSequence[]` type, and the comment describing the parallel arrays has to explain around it ("the label sequences[i]"). I'll rename the array to `labels` and rewrite the comment so it says plainly that `roles[i]` is shown as `labels[i]`. That keeps the length-and-order warning intact. This fits the other renames going through these dialogs and the login fragment, such as `password` to `alarm` and `skip` to `loginEmpty`.

A lighter fix would be to keep the name and just expand the comment. But the name shows up at every use, and a comment sits in one place, so renaming does more for the reader. I need to update both uses: the `setMultiChoiceItems` argument and the loop bound `labels.length`. A missed reference won't compile, so the compiler guards the edit. Nothing else about behaviour changes. Any test should still confirm that ticking only the second item sends ["employee"], and that ticking nothing sends an empty list.